The `getCornerSizes` method in `CornerSizeCache` is hard to read. Its parameter and locals have meaningless names like `i`, `str`, `numArr` and `f`, and the doc comment refers to "i". Rename them to say what they hold: a base size in dp, a cache key, the size array and the float base. Behavior and the public signature must stay exactly the same, because other code relies on the cached values.

Right now `getCornerSizes(int i)` builds a key by concatenating "cal_" with `i`. It converts `i` to pixels using the display density and fills a four-element `numArr`. The entries are basePx divided by 3.333, basePx itself, basePx times 1.4 and basePx times 1.96, all but basePx itself computed from a float copy `f`. It stores the array only if the key is absent and always returns the cached entry. The names `i`, `str`, `numArr` and `f` hide that these are a dp value, a cache key, the corner sizes and the float base. The javadoc's "i=10" example is just as opaque.

I'm doing a pure rename: `baseDp`, `key`, `sizes`, `baseSize`. The javadoc changes to match. I'm deliberately keeping the order of operations and the casts, including `1.4f * baseSize` and `baseSize * 1.96f`, so the integer results are bit-for-bit the same. The first-stored-wins behavior across density changes is documented, so it stays. Renaming a parameter doesn't affect callers, so nothing else should need touching. A test would pin the documented example: baseDp 10 at density 3 gives {9, 30, 42, 58}, and a second call returns the same array instance.